Several instrumentation tests each write their own "menu page is ready" wait, and the copies disagree. Some skip the current-page check, some skip the null checks. The tests should share one consistent, complete definition of a page that is shown, built and accepting touches, so the waits don't drift apart.

In openLevelSelect the main-page wait only checks that mPages is non-null and that mPages[MAIN_PAGE].mInputEnabled is set. It never checks that mPageId is MAIN_PAGE, so a touch could go to whatever page is actually current. The difficulty-page wait checks mPageId but not whether mPages itself is null. LevelsTest and GameClassesTest each carry their own slightly different lambda. The fix is a single helper on GameRun, next to game(). It checks that the pages array exists, that mPageId equals the id, that the element is non-null, and that its input is enabled. I order the checks so nothing dereferences a null. LevelsTest's tapWhenReady and GameClassesTest's page() switch to it, and GameClassesTest no longer needs its MenuPage import.

The level-select wait stays as its own lambda because it accepts any mPageId from 1 to 5 rather than one id. Folding it in would need a range variant, which isn't worth it for one caller. After this, the menu local in openLevelSelect is still used by that wait, so it stays. Timeouts stay at each caller's value, 10000 or 15000. The tests should confirm that a touch lands only after the named page is current and enabled.